The analysis options page builds its SWT widgets with raw integer style and alignment values, for example 0 for widget styles, 32 for the checkbox, and 4 and 16777216 for grid alignment. Anyone reading or maintaining the layout has to decode these numbers to know what each control does or how it is aligned, and a mistyped number would go unnoticed. The page should express these values through the standard SWT named constants so the intent is obvious. Behavior and appearance must stay exactly the same.

Right now `buildUi` creates every Composite and Label with style 0, creates `omitCheck` as a Button with style 32, and passes `align(4, 16777216)` to `GridDataBuilder` for nearly every control. These are the numeric values of SWT constants: 0 is `SWT.NONE`, 32 is `SWT.CHECK`, 4 is `SWT.FILL`, and 16777216 is `SWT.CENTER`. The code works, but only someone who already knows SWT's bit values can read it. In particular, that `omitCheck` is a checkbox has to be guessed from its name and its `setSelection(true)` call, not from how it is built.

The fix is a straight substitution. I import `org.eclipse.swt.SWT` and replace each literal with its constant. Because the constants are compile-time finals with exactly these values, the compiled behavior does not change at all. Styles and alignments stay the same, and so do margins, spans, indents and grab flags. I also considered wrapping the recurring `align(4, 16777216)` in a helper on `GridDataBuilder` or in a local method. That would change more than I need to, though, and it would add a name readers must learn. Using the SWT constants keeps the code in the vocabulary every SWT developer already knows.

I have to map the horizontal and vertical arguments carefully. The first argument to `align` is horizontal, and 4 is FILL. The second is vertical, and 16777216 is CENTER, which is 1 << 24 in SWT. I must not confuse it with `SWT.LEFT`/`SWT.BEGINNING` or `SWT.TOP`. The style 32 on the Button is `SWT.CHECK`, not `SWT.PUSH` (8) or `SWT.RADIO` (16). A wrong pick there would silently change the widget type, so this is the one substitution worth checking twice.

The numeric margin, span, indent and column arguments are not SWT constants, so they stay as numbers. That includes `margins(8, 8, 5, 10)`, `span(4, 1)`, `indent(0, 20)`, `columns(2)` and `createZeroMarginLayout(4)`. The `"100"` default limit and the JSON fallback `"{}"` also stay as they are. Widgets made through `WidgetFactory2.COMBO` and `WidgetFactory2.TEXT` carry their style inside the factory. I am leaving those alone here, though the factory might deserve the same cleanup later.

The part of `buildUi` past the sample-mode comment probably has more literal styles, such as combo items or listener setup. I should look through the rest of the method and the class for any remaining raw SWT numbers, so the file is consistent rather than half converted. No other file needs to change, and the new import should not clash with anything already imported.

Since the values are the same, there is little new behavior for a test to check. A useful UI test would still build the page and assert three things: `omitCheck` has the `SWT.CHECK` style bit and is selected, the layout data of fields such as `limitText` and `queryText` report `horizontalAlignment == SWT.FILL` and `verticalAlignment == SWT.CENTER`, and `sortDisabledLabel` starts out hidden. Such a test pins down the behavior the cleanup must keep and would catch a wrong constant choice.